The article list fragment for the Dianjing category is hard to read and maintain. Its adapter calls use short, meaningless names such as d0, Z, f, P, Q, S and c0, so nobody can tell at a glance whether a line toggles load-more, appends data or sets the empty view. Its argument getters also use an older bundle helper that the sibling list fragments are moving away from. I want this fragment to use the adapter's readable, descriptive API and the same argument-reading helper as the other list fragments, without changing which bundle keys or defaults it reads.

Right now the fragment drives its BaseQuickAdapter through one- and two-letter names. In the refresh listener it calls d0(false) before asking the presenter for the next page. In showEmpty and refreshFailed it calls d0(true). showArticles calls f with the new data, then P or Q depending on isEnd. loadError calls S, and the empty view goes through c0. The getters for category name, page index, page size and sort order read the arguments bundle through getBundleValue with the keys label_id, sub_id, column_id and author_id. None of the adapter names say what they do, so every reader has to look them up. That is the real problem here.

The fix is to move each call to the adapter's descriptive method names, such as setEnableLoadMore, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView, and to move the getters to the argument helper that GameFragment, VideoListFragment and DailyListFragment now use. I could add local wrappers or extension functions with nicer names. That would just add another layer, though. The library already exposes readable names, and the other fragments call them directly, so calling them directly here keeps the code consistent. The same reasoning covers the bundle helper. I keep the keys and defaults exactly as they are: label_id with "", sub_id with null, column_id with 0, author_id with "". The casts to String and Int stay, so a wrongly typed argument still throws, as the doc comment says.

Edge cases: getPageIndex still returns null when sub_id is missing, and its doc comment still holds. The inline comment in onRefresh still names d0. It should probably be reworded to match the new call name, or it will mislead. Each renamed adapter call has to map to the method that matches the old behaviour, including the call that currently passes 1 during setup. The lifecycle calls, meaning the loading-view call in setupImmersive and which presenter method the load-more listener and refresh listener trigger, need a careful check against the presenter and the base fragment, because their meanings must not drift during a pure cleanup.

The other fragments sharing RefreshMvpFragment change alongside this one, and the base class and presenter interfaces probably need matching updates. A test should pin down the argument getters, checking defaults for missing keys and the values for present ones. It should also check that refresh disables load-more while showEmpty and refreshFailed turn it back on, and that showArticles appends data and reaches the right load-more end state for both isEnd values.